On the follow-star settings screen, the switch fires a save request whenever its checked state changes, even when our own code changes it. When the screen loads the stored value, it ends up writing that value straight back to the server. When a save fails and the switch is reverted, the revert sends a second, opposite update. Programmatic updates to the switch should only change what it shows. Only a real user toggle should send a setting update, so the server isn't hit with unwanted or contradictory writes.

Right now `setOnCheckedChangeListener` on `mBinding.switchButton` picks the setting key from `type`, maps `checked` to "1" or "0", and sends the update. If the response isn't a success, or the request errors, it reverts by assigning `button.isChecked = !checked`. `getInitData` also assigns `isChecked` from `settingContent.equals("1")`. The listener can't tell these assignments apart from a user tap. A load that lands a different value triggers a save, and a revert after a failure sends the opposite value. If the server keeps failing, that can keep bouncing.

I'll add a guard flag on the fragment plus a small helper that sets the flag, assigns `isChecked`, and clears the flag. The listener returns early while the flag is set. Both revert paths and the load path go through this helper. Another option is to detach the listener and reattach it around each assignment. That would mean duplicating the lambda or pulling it into a field, and a flag is simpler. Everything runs on the main thread, so the flag is never seen in a half-set state, and resetting it right after the assignment is enough because the change callback fires synchronously. If the value doesn't change, no callback fires and the flag is simply reset.

A test should check that loading a stored value sends no update. It should also check that a failed update reverts the switch without sending a second request, and that a real toggle still sends exactly one request with the key chosen by `type`.